Callers of the public quiz-update method on QuizBusiness cannot tell whether the local save worked, because it returns nothing. It should report success or failure, the same way the internal save already does, so callers can react when a quiz fails to persist.

Right now the public updateLocalQuiz returns void and only forwards to the private saveLocalQuiz. That private method returns a boolean. It calls quizDao.createOrUpdate and saves questions and options only when that call reports true. If an exception is thrown, it is swallowed and false comes back. The batch method updateQuiz already uses that boolean to work out allSaved. Outside callers get none of it. The wrapper adds nothing but hides the result, so I'd rather fold it away than keep two names for the same work. The public method takes over the body and returns the boolean, and updateQuiz calls it directly.

Changing void to boolean should not break existing callers, because they can ignore the return value, though their call sites are still worth a look. The comment needs to say that an exception now leads to a false return. A quiz can still be left partly saved, and this change leaves that alone. A test should check that the method returns true after a successful save and false when the DAO throws. It should also check that updateQuiz still sets allSaved to false when any single quiz fails.